On a phone-sized screen the home screen's ad banner (advLayout) takes up far more height than a normal banner. The totals block, ending with the average depth line, gets pushed off the bottom of the screen. The banner should stay at a normal banner height, at most 50dp, and the home totals should stay visible on a typical phone screen.

The home test already checks the totals texts, such as the total dive time and "Average depth 15.0", but nothing checks where they land on the screen. The banner container advLayout probably has a height or weight in the home layout that lets it grow to fill spare space. That pushes home_avg_depth below the bottom edge. The fix probably belongs in the layout XML, which is not this file. I need to check how advLayout is sized there and cap it to wrap or to a fixed banner height. Giving the totals more room some other way would not stop the banner from growing.

In the test I take the content root, measure it exactly at 360×640 px and lay it out, because Robolectric does not give me real screen geometry. Then I assert that the banner's height is above 0, since it must still exist, and at most 50 × density px. I also assert that home_avg_depth's bottom is at most 640. A height of 0 would pass the upper bound alone, so the lower bound matters. Using density keeps the check independent of the qualifier Robolectric picks.